The account and security screen in the mine settings shows the real-name state, whether the wallet password is set, a refresh entry and the log-off entry. It offers no way to change the bound mobile number or to set a login password. Users who want either have no path to it from this screen, even though the account module already has screens for both. Please add two entries here. One opens the mobile-change flow, which starts with the security verification step. The other opens the login-password setup screen.

Today the binding for the secure screen holds a LinearLayout root, an ImageView ivBack, and TextViews tvIdentity, tvPassword, tvRefresh and tvLogoff. Its bind method looks up each by id and reports the first missing one. SecureActivity wires ivBack to finish. It routes tvRefresh and tvLogoff through ViewUtils.onClick with SecureLoadClick and LogoffNavigation actions. There is nothing to tap for changing the mobile or setting a login password.

I'll add two TextViews to the layout, tvChangeMobile and tvLoginPassword, placed after the password row. The binding then needs matching fields, the constructor widened to take them, and lookups by R.id.tvChangeMobile and R.id.tvLoginPassword that break to missingId like the others. The constructor call at the end has to pass them in the same order as the parameter list. That order sits between tvPassword and tvRefresh. Because both views are required, the layout must really declare both ids, or bind throws the "Missing required view with ID" NullPointerException at startup. I need to check the XML, and any alternate layout variants, for that.

In the activity, I considered wrapping the new entries in view actions like refresh and log-off use. But these are plain navigations with no loading or confirmation. So a direct setOnClickListener calling RouteNavigator.build with "/module_account/SecurityVerificationActivity" or "/module_account/SettingLoginPasswordActivity" and navigation(this) is enough. The mine module then depends on app.account.sms.RouteNavigator, so I should confirm the module dependency exists. I also need to confirm that both routes are registered under exactly those paths. A test should inflate the screen and check that binding succeeds with all eight views. It should also check that tapping each new entry requests the expected route path.